In the CST bed protocol, the head massage "decrease" command sends a dedicated head-massage-minus key. The bed apparently does not handle that key as intended. Decreasing head massage should send the normal control key instead, so that the bed responds predictably.

In the head massage branch of CSTProtocol, getNormal picks a key code through a chained ternary on subFunction. SUBFUNCTION_NONE and SUBFUNCTION_INCREASE both map to MASSAGE_HEAD. SUBFUNCTION_LEVEL1 through LEVEL3 map to CONTROL_KEY_WAVE1 through WAVE3. Any other value falls through to CONTROL_KEY_NORMAL. SUBFUNCTION_DECREASE gets its own code, MASSAGE_HEAD_MINUS. I believe that key is what goes wrong on the bed, so I want decrease to send CONTROL_KEY_NORMAL, the same key the fallback already sends.

I'll change only that one branch of the ternary and leave the other mappings alone. I won't remove the MASSAGE_HEAD_MINUS constant until I've checked whether anything else uses it. The foot massage branch probably has a matching minus key, and I need to look at whether it needs the same change. A test should confirm that the head massage decrease subFunction produces the CONTROL_KEY_NORMAL payload. It should also confirm that increase and the three levels still produce the key codes they produce today.